The pay flow's tests cover a successful purchase but not the case where iAppPay comes back unpaid. We want a test proving that such an answer ends the purchase with a "支付取消" failure, so callers are never left waiting and no diamonds are granted.

The existing test in PayManagerTest drives PayManager.showPay through to a paid answer. It expects "ok:6" and a diamond balance raised by 6. Nothing pins down what happens when the iAppPay channel is chosen and the payment comes back unpaid. A regression there would probably leave the PayCallback never called, or called with success. Only the test file changes, so I am pinning behaviour the current PayManager is expected to have, not changing it.

The new test sets AccountManager's orderConfig.iapppay_switch to 1, so the chooser dialog offers iAppPay. It clicks item 0 of the latest AlertDialog, assuming iAppPay sits first when the switch is on. It then waits through ServerRule.await until result is set. The exact expected string is "fail:支付取消". I still need to check that ServerRule answers this order as unpaid by default, or set it up to. I also want to confirm item 0 really is iAppPay and not another channel.